The customer's order history detail for a completed order does not reliably show the amount that was actually charged. It should display the order's total fee, with the 元 suffix, so customers can check what a finished delivery cost them.

The history test places two orders. It has a rider grab and deliver one, then cancels the other and opens the completed order's detail page. Today that test's detail-page check only waits for v_order_no to match and checks that v_status reads "已完成". Nothing checks the price, so a detail page that shows a wrong or empty amount in v_price still passes. The real fix probably sits in the detail screen's binding and how it reads the fee. I still need to look at which field it uses today.

The expected value comes from the order's own feeDetail.totalAmt in the placement response. A hardcoded figure would break whenever pricing changes, so I keep the whole placeOrder result as doneOrder instead of pulling out only its orderNo inline. The test strips "元", parses the rest and compares it as a double with a small tolerance. That way "12.0元" and "12元" both match.